Compression results are checked against a counter on CompressState that callers still reference by an outdated name (currentId). Callers need to read the compression counter under its current name, so stale compression results are still dropped and only the latest one reaches its callback.

Right now ActionTask handles both outcomes of a compression. On failure it shows a "compress fail," toast with the throwable's message and invokes the callback with "". On success it passes the resulting string to the callback. Each branch runs only when the task's status equals CompressState.currentId, so results from a superseded compression are dropped silently. CompressState's tracking fields are being consolidated, and other readers move to sessionId. Compression keeps its own counter, which I'm naming generation. The request-tag readers use sessionId instead, so that bumping one counter can't invalidate the other's in-flight work.

The comparison stays an exact equality on a long. Only the field changes, so behaviour should be identical. I still need to check where the counter is incremented when a new compression starts, and make sure that writer and any other reader of currentId use generation too. A test should start two compressions back to back and check that only the second delivers, for both the success path and the failure path (toast plus "").